Navigation in this module, and in its neighbours, still goes through several different router front-ends. The login pop view uses PageRouter, other screens use RouterManager, and some call an entry point with unclear short names. These front-ends all build a path, attach extras and navigate. Having three ways to do one thing makes the call sites harder to read and to maintain. The login pop view should route through ARouter directly, like the rest of the module. Every destination and every forwarded bundle must stay as it is.

LoginPopView currently opens screens through PageRouter.getInstance().build(path). There are four call sites. The phone-login button goes to /login/activity/other with getIntentBundle(). After a successful login it jumps to the TARGET_PATH_KEY redirect taken from intentBundle, inside a try that swallows exceptions. When the backend call fails it falls back to /login/activity/other with the same bundle. The agreement ClickableSpan opens /webview/activity/main with a "url" string. The builder chain each call uses is build, with or withString, then navigation, and ARouter's Postcard API has the same shape. So I only swap the entry point and the import, and leave the arguments alone. I'm not touching PageRouter itself or wrapping ARouter in a new helper. The goal is one direct style across modules, and the other screens are moving to ARouter.getInstance() too.

The behaviour I care about keeping is this. The finish() calls stay exactly where they are, after each navigation except the agreement span's. The bundle is still forwarded, so redirect targets reach the phone login screen. The try/catch around the dynamic jumpUrl stays, because an unknown path must not crash the popup. I'm assuming PageRouter added no interceptors or defaults of its own. That still needs a look before I drop it. If it did, the redirect flow tied to JumpLoginInterceptor could change. A test should check that tapping phone login, the fallback and the redirect each reach the expected path carrying the original extras, and that the agreement link opens the webview with its url.